When RSS parsing stops early because it reaches items already seen, the feed's last item publication date is never updated. That date is only set when the document is parsed to its end. The newest item's date should be recorded on both paths, so later fetches compare against the correct date.

Right now, when the handler meets the first item's pubDate, it stores the value only in tempLastItemPubDate. It does this when there is no previous date, and also when the date is newer than lastItemPubDate while the feed has no items yet. The feed itself gets the date in endDocument. When an older item turns up, the handler throws RssItemsParsedException and parsing never reaches that point. So on the common incremental path the stored last date stays stale. Probably the same new items are then seen as new again on the next fetch.

The fix is to call feed.setLastItemPubDate(data) at the same two spots where tempLastItemPubDate is assigned. That way the feed holds the first item's date no matter how parsing ends. I'd rather do this than catch the exception and do the endDocument work there, because the catching code probably lives elsewhere. I also need to update the endDocument comment.

The endDocument path may still set the date again from tempLastItemPubDate. That is harmless but needs a check. Callers that read the date after the exception may also need a look.

A test should parse a feed whose second item is older than the stored date. It should then check that the feed's last pubDate equals the first item's date. A second case should cover the path where there is no previous date.